Callbacks in EpisodesDao, like many classes across the codebase, return the Kotlin unit value through an unclear alias, Xd1.a. This makes the code hard to read. They should return the standard kotlin.Unit singleton directly, so the intent is obvious wherever lambdas finish.

Two anonymous callbacks in EpisodesDao return Xd1.a. One binds seasonId and the episode number in the lookup statement. The other emits "episodes" to the invalidation callback. Elsewhere that same value is assigned to locals typed Unit, so Xd1.a is almost certainly just the unit instance under an unclear name. Readers have to chase it down to learn that these invokes return nothing meaningful. Using Unit.INSTANCE states the intent directly, and it needs an import of kotlin.Unit in this file. I'm not wrapping or renaming Xd1, because a second alias would keep the indirection in place.

Behaviour should stay identical only if Xd1.a really is the same object as Unit.INSTANCE. I still need to confirm that in Xd1. I also need a look at callers that might compare the result by identity. The same swap applies across the other lambda and statement-binder classes, one of which uses Xd1.INSTANCE. A test should pin down that save and the observer path still bind and notify exactly as before.